The checkout tests make up their own goods with an invented name and price and put them into the catalogue before adding them to a cart. The tests should use goods that already exist in the shop's catalogue, added by id, so that orders, amounts and pages match real catalogue data.

Right now `inCart` takes a name and a price. It creates the "goods" list in the test server's db if it is missing, allocates a new id with `nextId()` and appends a made-up goods record with an image path and storeId "1". Only then does it put the entry into the user's cart. This means each test runs against goods that exist only in that test. The amounts checked depend on prices the test invented, not on what the catalogue serves, so the test never shows that the cart, order and pay screens work with real catalogue entries.

I'll change `inCart` to take a goodsId and quantity, drop the catalogue insertion, and leave the cart bookkeeping as it is. Callers pass ids like "2" or "7". Their expected names and totals change to follow the catalogue, for example 原味牛肉干 and 45.90. The order helper in the pay tests changes the same way. Tests should pin down the real names and amounts that come through. I'll probably check that the seeded catalogue contains those ids.